Order rows show wrong figures in two places. When a newly added member's clearing is not yet settled, the clearing lookup is made with the parent row's own order's status, reference and account instead of the new member's. The aggregate executed quantity and average price for done children also use the row's own values, and prices are summed unweighted. Lookups and aggregates should reflect each child.

In the member-addition path, when `newMember.getClearing().isSettled()` is false, the row calls the clearing service's `request` with `order.getStatus()`, `order.getClearingRef()` and `order.getAccount()`. That asks about the parent order rather than the member whose clearing is missing, so the member's clearing probably never resolves. The fix is to pass the same three values taken from `newMember`. The `Item(this)` callback stays as it is. I also need to fix the misleading comment.

In the aggregation loop over `children`, done children contribute `order.getExecutedQuantity()` and `order.getAveragePrice()`, so every done child adds the parent's numbers. Prices are also added raw, which gives no meaningful average. I'll read each child's cumulative and executed quantity, guard both against `Double.MAX_VALUE` as the code already does, and add executed quantity times average price to `total`. That makes `total` a notional sum, so wherever the average is finally computed it probably has to divide by `count`. I still need to check the code after the loop. Tests should cover two done children with different quantities and prices and expect the weighted average, a child with a `MAX_VALUE` quantity being skipped, and an unsettled new member causing a request with that member's reference and account.